On the release-case screen, a multi-leg pick whose return rate falls below the configured minimum leaves a refusal flag set. After switching to the DG or RQ tab, that stale refusal still blocks or flags the new selection, even though it has nothing to do with it. Switching tabs should clear it along with the rest of the selection, so each tab starts fresh.

The tab-switch handler already resets pageNum to 1, sets isAll to true, zeroes matchId and tempMatchId, and lets resultSelectMatch reset the hint and hide the next-step bar. It never touches fjlIsAble, though. That flag is only assigned in the multi-leg branch of the result calculation, where it becomes whether Integer.parseInt(configInfoEntity.getFjl()) is at most the computed rate, and only when configInfoEntity is non-null. Because the DG and RQ tabs never reach that branch, they inherit whatever the last multi-leg result left behind. So a refusal raised on the multi-leg tab carries over into a context where the rule does not apply.

The simplest fix is to set fjlIsAble back to true alongside the other resets in the tab handler, since the refusal belongs to the selection being dropped. I prefer that to also assigning it in the DG and RQ branches, because the reset point already exists and matches the intent. I also need to update the comment near the assignment, which currently describes the carry-over. A test should fail a multi-leg pick against the threshold, switch to DG or RQ, and check that the flag is true and does not block the next step.